The daily production report queries no longer line up with the report table. They still filter on the old columns: locationStoreNumber, dailyProductionReportKey, reportStatus and inventoryKey. The table now names these differently, and a report points at inventories through four count keys (evening, morning, throw-away, carry-over). The queries need to work against the current schema. A lookup by date should give one report, the last one submitted. The "latest non-empty" lookup should look only at the store's newest report date. The inventory lookup should find the reports that use a given inventory.

Every query in DailyProductionReportDao names columns from the old layout. Locations are filtered with locationStoreNumber, keys with dailyProductionReportKey, and status with reportStatus. getDailyProductionReportsForInventory is worse. It takes inventoryKey but never uses it, and instead returns every report whose inventoryKey is missing from Inventory. The sibling DAOs for Inventory, InventoryTemplate and SyncedDailyProductionItem are moving to backtick-quoted names and syncStatus/key columns. The report entity probably now has locationNumber, key, status, submittedAt and the four count-key columns, though I still need to check its field names. I will rewrite each query against those names in the same compact quoted style so Room's compile-time checks pass.

Both date lookups, the suspend one and the LiveData one, match reportDate exactly and return a single entity. If a store has several reports on the same date, which row comes back is unspecified. I will order by submittedAt descending and limit to 1, so the last submitted report wins. The millisecond-equality caveat stays in the doc.

The "latest non-empty" lookup changes meaning. Today it returns the newest non-empty report with reportDate on or before the passed date. The new rule looks only at the store's single newest reportDate. A correlated subquery takes MAX(reportDate) over all the store's rows, with no status filter. The query then keeps that row only if its status is not statusEmpty and its date is on or after earliestReportDate, and breaks ties by submittedAt descending. So a store whose newest report is Empty gets null, even when older non-empty reports exist. That edge needs documenting, and callers that relied on the old "on or before" fallback probably need a look. The doc comment and the KDoc summary both have to say "on or after".

The between-dates query compares stored milliseconds against date() text, which cannot compare like with like. I will compare reportDate directly with the bounds using >= and <=, which keeps them inclusive. This query drops its ORDER BY, so rows come back in table order. Callers that expected oldest-first probably need checking, and I will write that down in the doc rather than leave it implied. The for-dates query drops the ROW_NUMBER window and simply returns every report on the listed dates, newest date first. That means a date with several reports now yields several rows, and the doc must say so. Callers that assumed one row per date need a look.

The status update and the before-date query keep their behaviour and only get the new column names. The before-date query keeps the strict "<" and its existing comment. getDailyProductionReportsForInventory will match inventoryKey against eveningCountKey, morningCountKey, throwAwayCountKey and carryOverCountKey, so it finally uses its parameter. Whoever called it to clean up orphaned reports will now get the reports that reference an inventory instead, and that call site probably needs reviewing. getDuplicateReportOccurrences still needs checking against the renamed columns too.

Tests against an in-memory database should cover several cases. For two reports on one date, the one with the larger submittedAt is returned. The latest non-empty lookup returns null when the newest date is Empty, and also when the newest date falls before earliestReportDate. Between-dates includes rows at both bounds. For-dates returns duplicates for a shared date and omits dates with no report. The inventory lookup finds a report through each of the four count keys, and finds nothing for an unrelated key.